This is a small readability cleanup in the legacy UI code. A few helpers carry needless clutter, such as a throwaway local variable used only once. The code should read more plainly, without changing any behavior, so that later edits to the history sizing helpers are easier to review.

In LegacyUi, resolution() takes the Minecraft instance from Minecraft.func_71410_x() and stores it in a local m. Its only use is to build a new ScaledResolution from it. The local adds nothing, so I am collapsing it into a single expression that passes the instance straight to the constructor. I am not caching the resolution. historyWidth and historyHeight rely on it being rebuilt on each call, so a window resize is picked up, and a cached value could go stale. The result of each call stays the same.

The same tidy-up pass also touches the icon renderer. It imports RenderHelper and TextureManager and drops fully qualified names for them and for Gui. There is no new logic, so a test only needs to show that the history width and height clamps still give the same values for a given scale and screen size.